The helper class that builds in-app link launchers is named `ViewHelpers5`, which says nothing about what it holds. Callers across the promote, lead-gen, dialog and popup click listeners should refer to it under a clear, descriptive name. That keeps the code easy to search and read.

In this listener, both branches build a `DirectLinkLauncher` through `ViewHelpers5.newLauncher`. One branch works from the promote fragment's activity and session and then sets `sourceModule` from `promoteFragment.entryPoint`. The other works from the controller's activity and session. The name `ViewHelpers5` carries a number suffix that says nothing about its role, so I am renaming the class to `ViewHelperCalls`. I am keeping every method name, argument order, the `ClipsEventType.PROMOTE` surface and the trailing `false` flag exactly as they are. This is a rename only, and launcher behaviour and the organic-context setup that follows should not change.

The rename has to reach every call site at once, or the build breaks. That covers `newLauncher`, `createLinkLauncher`, `newDirectLinkLauncher` and `newActionDispatcher` in the other listeners, plus the class declaration itself and any further references I still need to search for. No new tests are needed. The existing tests should compile and still show the same URL, surface and sourceModule on the launcher for both the fragment path and the controller path.